When someone opens the voice search dialog without microphone permission, the app asks for it. The system prompt pauses the screen, and that closes the dialog. Even after granting access, the user has to open voice search again before anything listens. This is a dead end right at first use.

The dialog should stay open through the prompt and start listening as soon as the microphone is granted. When the permission is already held, opening the dialog should listen straight away. The existing no-match toast and closing behaviour should stay as they are.

The current test encodes the broken flow. It opens the dialog and checks that RECORD_AUDIO is requested and that no recognizer intent is sent. It then dismisses the "voice_recognition" fragment by hand, because the prompt's pause closes it. Finally it grants the permission and opens a second dialog, which is the one that listens. The cause is probably twofold: the fragment gives up when the activity pauses, and nothing hands the permission result back to it. The test shows the request is made through the activity, since it reads shadowOf(main).lastRequestedPermission. So the result arrives in the activity's onRequestPermissionsResult. That method probably needs to forward a grant to the fragment it finds under the "voice_recognition" tag, and only if that fragment is still added. I would rather forward the result than move the request into the fragment, because the request code and the caller already belong to the activity.

The fragment itself has to survive a pause and resume without dismissing or restarting, and it should start the recognizer only once the grant arrives. A denial should not start listening. How a denial should look to the user still needs deciding, and this test does not pin it down.

The test should do the following in order. Open the dialog once. Assert the RECORD_AUDIO request and the absence of a recognizer intent. Pause and resume main through the instrumentation. Grant the permission and deliver the activity's result with PERMISSION_GRANTED. Idle the looper. Then check that the same recognizer now has an intent, and that ERROR_NO_MATCH still shows no_address_found and removes the dialog. Last, open a fresh dialog with the permission held and check that it listens immediately.